The month-style calendar pagers each keep the same state under different names: date bounds, initial and selected dates, the "ignore this page change" guard and the "still dragging" flag. The square month calendar still uses its own older names and its own month-distance helper, so it no longer fits the shared pager base the other calendars have moved to, and it may not build against it. Please bring the square month calendar in line with the shared names and helpers. Paging, clamping, selection and listener behaviour must stay exactly as they are today.

The square month calendar sizes its adapter from the month distance between startDateTime and endDateTime, plus one. It opens at the distance from startDateTime to initialDateTime. It tracks the shown date in currentDateTime and the last selected date in selectedDateTime. While setDateTime or setDateTimeInItem move the pager themselves, it sets canUpdateDate to false. It uses isDragging to decide whether a page change while the finger is down re-renders and reports the new date, clamped into start..end. All of this logic is sound. The trouble is that the names are local to this class, while the sibling calendars now use one shared vocabulary: minDate, maxDate, initialDate, currentDate, lastDate, pageCount, initialPosition, isPageChangeAllowed, selectOnPageChange, and CalendarUtil.monthsBetween. Those fields probably live in CalendarPager now, so this class has to refer to them by those names.

The work is a mechanical rename with no behaviour change. startDateTime and endDateTime become minDate and maxDate. initialDateTime becomes initialDate. currentDateTime becomes currentDate. selectedDateTime becomes lastDate, which keeps the meaning "the date to restore when paging lands back on its month". initPosition becomes initialPosition. canUpdateDate becomes isPageChangeAllowed. isDragging becomes selectOnPageChange. getMonthOffset becomes monthsBetween. I still need to check that monthsBetween has the same signed, month-granular meaning as getMonthOffset. Page count, initial position and the jump offset in setDateTime all depend on that. The smooth-scroll rule, which scrolls smoothly only when the absolute offset is under 2, assumes a signed value.

I have another option. A new DayPager base already captures the "turn a page, move the day, clamp, tap to select" rules, and I could move this class onto it. I am not doing that here. This class also pushes holidayList and restdayList into every view, and its listener contract differs: onDateChanged is reported false on swipes and on setDateTime, and true on taps. Moving it onto DayPager would mean changing those paths too. Renaming first keeps this step easy to verify, and a later move can build on it.

Some edge cases have to keep behaving the same. A range inside one month must still give one page. The first onPageSelected, when lastPosition is -1, must still show initialDate and set both currentDate and lastDate to it. The clamp must still compare with getMillis in both directions. After release, the selection is restored only when lastDate and currentDate fall in the same month. In setDateTime, the out-of-range toast must return before the guard flag is touched. If the adapter has no views yet, nothing should happen. Both setters must set isPageChangeAllowed back to true after the pager moves, or later swipes stop updating the date. The comments that mention the old names need updating too, so they don't point at fields that no longer exist.

The other subclasses need the same treatment: PlanEditMonthCalendar and MenstrualPeriodCalendar get the same renames, and MenstrualPeriodCalendar also renames onPageChanged to onPageSelected. I should grep the project for leftover uses of getMonthOffset, canUpdateDate, isDragging and the old date field names, including in any week calendar or the adapters. If any remain, CalendarUtil may need to keep getMonthOffset as an alias for now.

A test should pin down the following. pageCount and initialPosition match for a multi-month range and for a single-month range. A swipe while dragging reports currentDate clamped to maxDate or minDate, with the flag false. After release, swiping away and back restores lastDate. setDateTime with an out-of-range date leaves currentDate unchanged. setDateTime with a date several months away jumps without animation and reports false. A cell tap reports true.